In RubyValidateUtil, the two helpers named `sortByDictionary` (one private taking a HashMap, one public taking a JSONObject) don't just sort. Their result is the request signature, which callers store under "sign". The names should say they produce a signature from sorted parameters, so readers and callers aren't misled.

There are two overloads named `sortByDictionary`. The private one takes a HashMap<String, String>, builds a StringBuffer and returns a value called `sign`. The public one takes a JSONObject. Both are used as signers: the GET path passes the base map from `getBaseMap(context)` and returns the result as `getMethodParams`. `mergeSignByPost` puts the JSONObject result into the payload under "sign". The name describes only the sorting step and hides the real output. I'll rename both overloads to `signSorted` and keep their bodies and visibility as they are, so behaviour doesn't change.

The public overload may be called from other parts of the project, so I still need to search for outside callers of `sortByDictionary`. Any I find have to be updated, or the build breaks. Within this class only the two call sites need the new name. Since nothing behaves differently, the useful test is an existing signing check: GET params and the POST "sign" field should come out exactly as before for fixed inputs.